On the general listing form, photo upload results can land on the wrong photo. If a photo is removed while other uploads are still running, a later success or failure is applied to whichever row now sits at the old position. The wrong photo then shows as uploaded or as needing a retry. Separately, saving the form can send stale banner details after the banner section is hidden, and a stale collaboration type after the co-agent is cleared. Each upload result should reach the photo it belongs to, or be dropped if that photo is gone. Hidden sections should send nothing.

Today, when a photo is picked, the fragment appends a Photo to photoAdapter's list and calls presenter.uploadPhoto with the list index as the last argument. Retrying a failed row does the same with the row's current position. onUploadPhotoSuccess and onUploadPhotoFailed take that index back and index into the list directly. They check only that it lies between 0 and the list size. Removing a row through btn_remove or btn_remove_retry shifts every later row down, so an index captured before the removal now points at a different photo, or past the end. The bounds check catches only the past-the-end case. In the other case, the result is applied to the wrong photo, and on a success mPhotoFiles loses the file of the wrong entry.

The fix is to stop handing the presenter something that changes meaning. I give each upload its own integer key from a counter and keep a map from key to the Photo object. When a result comes back, I remove the key from the map and look up that Photo's current index by identity, not equals. That way, two photos that compare equal cannot be confused. If the photo is no longer in the list, the lookup yields -1, and the existing guard makes the callback a no-op. I could instead adjust stored positions whenever a row is removed, but that spreads bookkeeping into every list mutation. Passing the Photo itself through the presenter would mean changing its contract. A key keeps the presenter signature as an int and touches only this fragment.

Edge cases: a retry starts a fresh key for the same Photo, and the earlier key was already consumed by the failure that made the retry possible. If a photo is removed mid-upload, its key stays in the map until the result arrives, then gets removed, so the map does not grow without bound. The callbacks keep their parameter name, position, but the value is now the key, translated right away before the range check. Nothing else in the presenter needs to change, although I should confirm it passes the int back unchanged.

The request-building code has a related stale-state problem. The request map probably starts from existing listing data or from a previous save. Banner fields are only put when groupBanner is visible, so hiding the section leaves old BannerType, BannerSize, BannerTools, BannerCount and BannerNote in place. I remove all five first and then put them back only when the section shows. CoAgentID is already removed up front, but CollabType is not, so clearing the co-agent still sends the old type. I remove it alongside CoAgentID.

Tests should cover several cases. Start two uploads, remove the first row, and complete the second: the surviving row must update. Remove a row, then deliver its result: nothing changes and the call does not crash. Retry after a failure: the fresh key resolves to the same row. Save with the banner section hidden and with the co-agent cleared: the request must carry none of the banner keys and no CollabType.